The home screen crashes whenever one of its server calls returns a response with no parsed body. This can happen on an HTTP error status or when the payload cannot be parsed. It affects the brand list, the category list, the product list and the top banner ads. In each case the callback assumes a body exists and reads its code straight away. Such a response should be treated the same as a non-success code, so the existing lists and banner stay as they are and the app keeps running. While in that file, the space-only input filter should compare its input in a way that also works when the source is not a plain String.

In each of the four Retrofit callbacks in NJHomeActivity (brands, categories, products and the home top ad), onResponse calls response.body().getCode() directly. Retrofit hands back a null body when the status is not successful, or when the converter produces nothing. In that case the call throws a NullPointerException on the main thread and the activity crashes. The comments already say that any code other than 1 leaves the banner and cache untouched, and the brand and product comments describe clearing the old list only on success. So the behaviour I want for a null body already exists. I only need to send that case into the same branch.

The smallest change that does this is to guard each condition with response.body() != null before checking getCode() == 1. Short-circuit evaluation keeps getCode from being reached. I'm not rewriting these as isSuccessful() checks, because a 2xx response can still have a null body, and the code check has to stay anyway. Inside the success branches, getData() on a non-null body might still return null. That is a separate question and I'm leaving it as is; it probably deserves a look later.

The input filter receives a CharSequence source. Calling source.equals(" ") only returns true when source is a String. A SpannableStringBuilder or other span type holding a single space would fail that check and get through. Reversing the call to " ".contentEquals(source) compares the characters whatever the CharSequence type. Longer pasted text that contains spaces is still accepted, as the comment requires.

Tests should mock each call returning a null body and check that there is no crash and the lists and banner stay unchanged. They should also check that the filter returns "" for a one-space Spanned source and null for any other input.